The recording tests check the set-top box and mostly ignore the screen. When a user taps record on the home banner or in the live player, the tests only confirm that the box reports a recording. They never confirm that the button turns into its "recording" look, so a regression in that feedback would pass unnoticed.

The home setup waits can also fail while the home screen is still building and the banner view does not exist yet. The soon-row tapping code is copied across several tests.

I want tests that check what the user sees and that start reliably.

Right now `recordsWhatIsOnNowAndStopsIt` clicks the banner's recording button and waits until `TestUtil.box("getstatusall")` contains `RECORDING`. The player variant does the same through `player.findViewById(R.id.recording)`. Both tests are satisfied by the box state alone. If the banner background or the player icon stayed on the idle drawable after a successful start, neither test would notice. That feedback is the thing a user actually relies on.

I want to wait on the UI instead. For the banner I will wait until `getBackground()` is non-null and `shadowOf(...).getCreatedFromResId()` equals `R.drawable.recording`. For the player I will cast the view to `ImageView`, keep the reference in `record`, and wait on `shadowOf(record.getDrawable())` in the same way. Once the UI shows recording, I assert with `assertTrue` that the box status contains `RECORDING`. That way the test pins both the screen and the box, in the order the app probably applies them. I could have waited on both conditions in one lambda, but then a failure would not say which half broke. The stop half still waits on `getpvrfilelist` and, for the player, on the `<RecordingStatus><Status>0<` status. Reusing `record` there avoids a second lookup.

The setup wait `banner(R.id.recording).getVisibility() == View.VISIBLE` dereferences whatever `banner` returns. Before the home screen has laid out its banner, that lookup probably yields null. An exception inside the `waitFor` lambda likely aborts the wait instead of retrying, though I still need to look at how `TestUtil.waitFor` handles it. Guarding with `banner(R.id.recording) != null &&` makes the condition simply false until the view exists. I apply the guard in `home()` and in both spots of the storage test that return to `nav_home`. Only the banner background gets a null check. The player test has already waited for the button to be shown.

The soon-row helper has its own problem. `tap(row, index)` clicks the item and only afterwards reads `getItems().get(index)` from the adapter. If tapping moves the airing to the banner and the list refreshes, the returned airing may not be the one tapped. Each caller also repeats the same `waitFor(!getItems().isEmpty())` line. Every caller passes `R.id.available_soon_list`, so the row parameter is dead weight. I will add `soon()`, which fetches the adapter's item list and waits until it is non-empty. `tapSoon(index)` captures the airing from `soon()` before scrolling and clicking, then returns that captured object.

`aConflictIsShownAndResolvedForTheNewRequest` keeps its `soon` list to search for a non-overlapping `other` index. It now gets that list from `soon()`. That list is the adapter's live list, as it was before, so the search loop behaves as it did. I will also tidy the imports: `ImageView` is now needed, and the `DateUtils` and `ReserveGetParam` imports move into order without the stray blank line. The sibling recordings test is getting similar tidying. It uses `assertFalse` and an imported `ViewGroup`, and looks the banner button up again on each click rather than holding a stale reference.

The tests should then pin down three things. Starting a recording from the banner or the player switches the control to the recording drawable, and the box agrees. Home setup tolerates the banner not existing yet. Scheduling tests act on exactly the airing that was tapped, including the `serviceInformationId` check against `getschedulelist`.